The subscription plan details binding looks up its child views through a helper with an unclear name, `n1.a_2`, and reads view IDs from `R.ViewIds`. Neither matches the standard view binding library or the generated resource IDs that the rest of the app's bindings are moving to. The class should find its views the same way every other binding does and use the normal `R.id` resource IDs. That keeps the bindings consistent, leaves no dependency on an opaque helper, and keeps binding behaviour exactly the same: same views, same order, same handling of missing views.

Right now `ItemSubscriptionsPlanDetailsBinding.bind` works through nested null checks inside a `missingId` block. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` and casts the result to the expected widget type. If a lookup returns null, control falls out of the nested `if`s and leaves `id` naming the first missing view. Three IDs come from `com.spark.indy.android.R.ViewIds`. The four plan TextViews and the recommendation TextView come from `com.spark.christianmingle.R.ViewIds`. The `SubscriptionPlanItemView` field is not looked up; it is the root view cast directly.

There are two problems. First, `a_2.a` is a helper with an unclear name from package `n1`, and I cannot tell from its name what contract it promises. The sibling bindings I am touching rely on the same helper, or on a `viewutils.ViewFinder` class, so the lookup path is inconsistent across the app. Second, `R.ViewIds` is not the nested class that the resource compiler generates for view IDs. The generated class is `R.id`, and some neighbouring bindings, such as the checkbox and user card ones, already use it. So these references probably either fail to resolve or depend on some non-standard alias, and either way they are wrong.

I am choosing `androidx.viewbinding.ViewBindings.findChildViewById` because it is the library call that generated view binding code uses for exactly this purpose. It takes a root view and an ID and returns the matching child, or null. That gives the same shape as the current call, so every cast and null check stays as it is. I could swap in `ViewFinder.findChildViewById`, since some files already use it, but that only replaces one in-house helper with another. Plain `rootView.findViewById` is another option, but then this file would differ from every other binding in the set. I want one lookup mechanism everywhere.

This class needs only mechanical edits. I replace the import, rewrite each lookup call, and change every `R.ViewIds.x` to `R.id.x` for both R classes. The IDs that use the fully qualified `com.spark.christianmingle.R` keep that qualifier; only the nested class name changes. The order of the lookups must not change, because `id` has to name the first missing view when the block is exited. The root cast to `SubscriptionPlanItemView` needs no lookup and no null check, and it stays as it is. The constructor call at the end passes the same ten arguments in the same order.

The sibling bindings need the same treatment: the activity category user list item, the checkbox attribute and user activity card bindings, the onboarding display name binding, and probably more. I still need to check that the androidx viewbinding artifact that provides `ViewBindings` is declared for this module. I also need to check that the IDs exist under `R.id` in both the `indy` and `christianmingle` resource packages, and I should look for any remaining imports of `n1.a_2` or `ViewFinder` that might then become unused.

A test should inflate the subscription plan details layout, call `bind`, and assert that every field is non-null and that `getRoot()`-style access returns the same `SubscriptionPlanItemView`. It should also remove a single child, for example the total price TextView, and check that binding fails and reports that view's ID rather than a later one. That check pins down that the lookup order and the reporting of the missing ID have not changed.